The Robolectric tests that run against the local stub backend each carry their own copies of the same helpers. Each one resets the API singletons between tests, waits for the next started activity, finds and taps a home menu item by code, reads text from views, reads private fields by reflection, and reads the stub server's stored data. Each test class resets only the singletons it happens to know about. The copies have already drifted apart. The micro-broadcast and news-tip test should lean on one shared set of these helpers, so that it stays short and all the server tests behave the same way.

This test class redoes a lot of groundwork itself. Its @Before method restarts the stub server and then nulls the static `api` field of four API classes: WeiPlayApi, BaoApi, HomeNewsEditionApi and BackendApi. It then signs in and sets touch mode. It also keeps several private helpers of its own. `next` waits for the next started activity, and `menu` builds a HomeActivity, polls the GridView until an item with the given code appears, and clicks it. `text` and `texts` read view text. `field` walks the class chain to read a private field, and `data` pulls a named JsonObject out of the server's `data` map. It keeps its own HOST constant too, and it advances the main looper clock with `idleFor(Duration...)` at every place it needs to.

The yaojinbi test and the dog test base have near-identical versions of the same code. Each one resets a different list of singletons. Yaojinbi even resets fields named `backendUtil` on BackendUtil and DQBackendUtil, not just `api`. That is the real hazard. A singleton that one class forgets to reset keeps the Application of an earlier test and leaks into the next one. The fix is to move all of this into StubServerTest so that every subclass gets it.

In the base I add a `fresh` @Before that restarts the server and nulls every static field whose type is its own class. I run it over the union of all the API and util class names. Matching on the field type means I no longer need to know whether the field is called `api` or `backendUtil`. I also move in `later(ms)` for clock advances and `started(a)` in place of `next`. `next` was too vague a name once it becomes shared. I add `tapMenu(home, code)`, HOST, `text`, `texts`, `field` and `serverData`. `serverData` replaces `data`, because that name is too generic on a base class. I also add `start` and a `signIn` overload, which the yaojinbi test needs.

One ordering detail matters. JUnit runs a superclass @Before before the subclass's, but only if the subclass does not override it. So the method here must no longer be called `fresh`. I rename it `setUp`, and it keeps only the sign-in and touch-mode lines. That way the server is always restarted before the sign-in happens. Yaojinbi's method becomes `sensor` for the same reason. The `menu` helper here shrinks to a call to `tapMenu` on a fresh HomeActivity. `openFeed` and the other call sites switch to `started`. The `idleFor` calls become `later(200)`, `later(2500)`, `later(1000)` and `later(60000)`. Imports that are no longer used go away: GridView, JsonElement, MenuItem, Field, Duration and Map. The `signIn("")` calls stay and now resolve to the base helper, which is worth a check.

There is an edge case in the old `menu`. It polled `getAdapter()` on the grid while the home data was still loading, and the yaojinbi version guarded against a null grid. I need to make sure `tapMenu` also waits until the item is present and copes with the grid or its adapter being empty early on. I also still need to check that every name in the reset list really exists under com.tv.shidian.net, because `Class.forName` would fail the whole suite on a typo.

The tests themselves should not change in meaning. The feed list pages from 5 to 6 rows, a tap opens the right feed, and the upload posts land in the server's `bao_index` and `wei_play_info` data. The real check is that the whole suite passes in any order. That shows no singleton carries state from one test into the next now that the base does the resets.